The splash screen's login and startup flows misbehave. Tapping the Alipay login button more than once stacks up handlers, so one sign response can be handled several times, and a tap does not reliably fetch fresh sign data. The tab configuration step has the same flaw when it is reached again. A successful WeChat login should be recorded under the preference key wx_login_status, the name the app's login handling is meant to use. The screen should also build cleanly against the current SDK's nullability rules for onNewIntent and findViewById.

Today, onAlipayLoginClicked takes userInfoViewModel.aliSignData and calls observe on it with the activity as owner. Nothing clears what earlier clicks registered, so each tap adds another live observer. When a sign response arrives, every one of them fires, clearing eventParams and rerunning the launch logic. The click never asks for sign data either, so it only reacts to whatever the LiveData already holds or later receives. The tab configuration branch follows the same pattern with requestConfigViewModel.tabConfigData.

My fix is to call removeObservers on the LiveData for this activity, then call requestAliSign (or requestTabConfig), then observe. I could guard with a flag or use a single-event wrapper, but that would change the view models. The code already works in terms of a LiveData plus an owner, so clearing that owner's observers keeps the change inside the activity. I remove before requesting so no stale observer sees the new value. One edge case still needs a look: LiveData hands a newly added observer its current value. If requestAliSign posts rather than sets synchronously, the fresh observer may still see the previous sign bean once before the new one arrives. I need to check how the view model publishes it.

The WeChat login result currently writes is_wx_login when loginType is 2. I am switching that to wx_login_status and updating the comment above wxCodeEvent to match. Any reader of the old key still needs finding and updating, and existing installs will carry the old value, so I must decide whether a one-time migration is worth it.

The remaining edits are for the compiler. onNewIntent takes a non-null Intent in the current SDK, and the two findViewById results in startLoadingProgress are asserted non-null, since the layout must contain them. Tests should pin down three things: a second Alipay tap triggers exactly one handling per response, each tap issues a fresh sign request, and a type-2 login sets wx_login_status.